The flat-display check in DensityUtil3 reaches the window manager config singleton through `obtain()`. Elsewhere the project now gets shared instances through `getInstance()`. This file should use that same accessor. Foldable and large-screen detection must keep working exactly as it does now.

`isFlatDisplay` asks `WindowManagerConfig.Companion` for the shared instance twice. The first call reads `isFlatState()`. The second runs only on M and above when the smallest screen width is at least 600dp, and reads `isFoldable()`. Both calls currently go through `obtain()`. Other classes are being moved to a `getInstance()` accessor, for example the `NewPkHttpManager` companion and `ServerConfig`. This call site should match. I am swapping only the accessor name. The flat-state logic, the 600dp threshold, the debug log and the surrounding try block stay as they are.

I still need to confirm that `WindowManagerConfig`'s companion exposes `getInstance()` and that it returns the same singleton `obtain()` did. Otherwise flat and foldable answers could come from different objects. Other callers of `obtain()` should probably move too. A test should pin down that `isFlatDisplay` returns true either when flat state is true, or when the smallest width is 600dp or more and the device is foldable.